Several helpers in the settings card ordering code use placeholder local names such as indexOf, indexOf2, list2 and tabInfo2. These names say nothing about what the values hold, so the comparison and filtering logic is harder to review than it should be. The wanted outcome is descriptive names throughout, with behaviour unchanged: the same sort order, the same filtering, and the same returned lists. Similar renames are being made across the codebase.

In SettingOrderManager, compareCards looks up both cards' titles in the saved list. If both are found, it returns the difference of their positions. If neither is found, it falls back to comparing titleResId. If only one is missing, the card that was not found sorts after the other. The filtering method walks orderedSourceList, asks CardStatusUtils.isCardAvailable for each title, and collects the cards that are available. The logic is fine. The problem is the names. indexOf repeats the name of the method it calls, the 2 suffixes suggest a second copy of something, and list2 hides that it holds the available cards.

I'm renaming only, not restructuring. I'll use firstIndex and secondIndex for the two lookups, tabInfo for the loop variable, and availableCards for the result. The unused StringBuilder and the discarded concat look like dead logging, but they stay as they are, because changing them would go beyond a rename. The loop variable can become tabInfo only if nothing named tabInfo is already in scope in that method. The earlier loop above probably uses its own variable, so I need to confirm there is no clash before compiling. The same kind of rename is going into other classes, such as the presenters' onNext parameter and the ride and location helpers.

Nothing outside these methods should need to change, since only locals are touched. A test should pin the comparator's three cases, including the -1 sentinel on each side. It should also check that filtering keeps the input order and drops unavailable cards.